The Super Link screen no longer builds against the app's shared code. Its calls to the base fragment setup, the state handler, the Segment "Tapped" analytics event and the Super Link navigation destination use parameter names those APIs no longer accept, and one of its `when` blocks is rejected by the compiler. Please bring the screen back in line with the current APIs so the module compiles again. Nothing visible should change: the same loading behaviour, the same analytics values sent on every tap, and editing still opening from the guest list overview.

The fragment sets itself up in onViewCreated with containsTabs, containsActionBar and containsFAB. It renders through handleState(state, showLoading = true). Each share, preview, edit and copy-link tap sends SegmentEvent.Tapped with action, category and variable. From GuestlistOverviewActivity it opens editing with NavigationDestination.SuperLink(editSuperlink = true). None of these names match the signatures the shared code now exposes, so the file fails to compile. The same breakage appears across other screens. EditSuperLinkMessageAndDateFragment, GuestlistEventsFragment and SelectGuestsActivity all need their setup, state, empty-state and banner calls moved to the current parameter names, so this is one sweep and not a one-off fix.

I keep named arguments instead of switching to positional ones. The fragment already uses names everywhere, and names catch the next rename at compile time. The old and new setup parameters do not map one-to-one, so I cannot just rename. I pass toolbarEnabled = false, swipeToRefreshEnabled = true and enableEpoxy = false, which is exactly what GuestlistEventsFragment now passes, and I still need to run the screen to confirm the chrome looks right. The same caution applies to handleState. showLoading = true becomes ignoreExpectedExceptions = true, and those two names clearly do not mean the same thing. The render path still checks isLoading and hides both layouts itself, so the loading case should hold, but the error handling needs a look on a device.

The analytics calls only need the keys renamed to section, location and value. The strings stay the same: "Super Link", "Preview / Text to Yourself", "super_link_preview", and "share_super_link_copy_link" for copy. That keeps existing dashboards fed. For navigation, only the casing changes, to editSuperLink.

The `when` inside render now fails the exhaustiveness check. It probably switches on a sealed type that has gained cases, or is used as an expression. I add an `else -> Unit` branch, matching the event collector in EditSuperLinkMessageAndDateFragment. This does mean new cases are silently ignored here, which is acceptable for a compile fix but worth remembering. To pin it down, I want a few checks. The module should compile. A tap should send a Tapped event whose section, location and value are the strings above. Opening edit from GuestlistOverviewActivity should land in edit mode. While loading, neither the active nor the inactive layout should be visible.